The cloud candidate control still records committed-word counts through the old statistics class. Elsewhere, the per-day committed-character counting has moved to a single word statistics component. Cloud commits should feed that same daily tally, so the "words today" figure in the user panel stays consistent across every commit path.

In QSCloudCtrl, when a cloud candidate is committed, the code logs DataLogger events. It then calls StatisticCommitWordsCounts.getInstance().refreshWordsCount(commitString.length()) before the DaBaiGouLogger cloud-category and cloud-cand log calls. Per the comment, the counted length includes any half-candidate prefix. The message handler, candidate control, cloud cand controller and MyBoard are all moving to WordStatistics, using addTodayCount for increments and getTodayCount for reads. PingBackManager is moving to WordStatistics.sync. If this file is left behind, cloud commits would be tallied in a different place from what MyBoard now reads, so the local count would miss them.

The fix is a straight swap of the import and the single call to WordStatistics.getInstance().addTodayCount(commitString.length()). The same length keeps the half-prefix behaviour. I'd keep it a pure rename and not deduplicate counting with the other paths, since that would change semantics. Any other callers of the old class still need a look. A test should commit a cloud candidate and check that today's count grows by exactly the committed string length.